Several pages in the TuTu section each build the same pieces by hand: the grey centred "nothing here" placeholder, the title-bar-plus-scrolling-body page shell, the amount input box, and the button row. The rule that decides which detail page a tapped product opens (skin goods go to the skin detail page, everything else to the generic platform detail) is also written out twice, once in the recommend grid and once in the browsing-history list. The copies can drift, and a change to the routing rule could easily reach only one screen. Each of these should live in one place, with no visible change to the screens.

In the recommend activity, `grid` builds its own empty-state TextView. It is 13sp, grey 0xff999999, centred with `Gravity.CENTER`, with 50dp of padding above and below. `card` sets a click listener that checks whether `g.section` is "皮肤道具" or "皮肤充值" and then calls either `TuTuSkinDetailActivity.start` or `TuTuPlatDetailActivity.start`. The browse-history activity has the same empty-state code in its `note` helper and the same routing condition in its row listener. The deposit and bid-center pages repeat the scroll-page shell, the number input and the button row. The result is duplicated rules, not a single bug.

For the empty state, I'll call the shared fund UI helper (`TuTuFundUi.empty`) from both `grid` and browse's `note`. Once that is done, the `Gravity` import here is no longer used. For routing, I'll pull the section check into a static `open(Activity, Goods)` on `TuTuRecommendActivity` and have both the card and the history row call it. I could have put it in `TuTuFundUi`, but that class is about layout. The rule belongs next to the product-card code, and `grid`/`card` are already static helpers that other screens reuse, so a static method here fits. I'll note on `open` that history browsing depends on it too.

What has to hold: an empty list still shows the caller's message. Goods with a null section do not match either string, so they go to the platform detail, just as before. Browsing history still opens off-shelf goods the same way. A test should check that each of the two skin sections opens the skin detail page, that another section or a null section opens the platform detail page, and that an empty product list produces exactly one placeholder view carrying the given text. I still need to check that `TuTuFundUi.empty` uses the same size, colour and padding as the inline version.